The Gowin products screen is out of step with the rest of the app. The shared core helpers it relies on, the section data it displays and its layout have all moved on, so the fragment no longer builds or binds to the right views and fields. It should work the way the other Gowin and Money screens now do. It should show the section's name, banner, description and products, and sit correctly below the toolbar on edge-to-edge devices. When the section fails to load, it should show the generic error snackbar. Everything else about how the screen behaves should stay the same.

Right now the fragment calls `postSafe` as an extension on the toolbar and applies the edge-to-edge top margin to `ctlMain`. It loads the section image through a `load` extension with a builder that sets data, placeholder and error. It reads `title`, `image` and `description` from the section, binds them to `tvTitle`, `imgCard` and `tvCardDescription`, and feeds products through `differ.submitList`. On a null section it calls `snackBar` with an error drawable. All of these names belong to an older shape of the core module, the model and the layout, and the home screen and the Money screens are being moved to the newer shapes too. So this file has to follow.

I follow the same pattern the sibling fragments use. `postSafe(binding.toolbar)` becomes a call on the fragment, with the margin computed inside it from `insets.top` plus the toolbar's `measuredHeight`. The margin now goes on `nsView`, which is probably the scrolling content in the updated layout. The banner loads through `appImageLoader.load(view, url, placeholder)` with `ic_lorrorel_g`. The error path wraps the generic message in `SnackMsg` and passes it to `showSnackBar`. The adapter takes `updateList`. I don't keep local wrappers for the old helper names, because the other screens call the core API directly and wrappers would only hide the drift.

A few behaviours need to stay put. Banner visibility still depends on `isNullOrEmpty`, while the load still runs for any non-null banner, including an empty string, as the existing comment says. A null description still leaves the previous text in `tvDeals`. `products` is probably nullable now, so I pass `orEmpty().toMutableList()`, which gives the adapter a fresh empty list rather than a crash. The observer still uses `viewLifecycleOwner`.

The layout XML, the section model and the adapter's `updateList` signature all need a look so that the new ids and fields line up. A test should check four things. The content's top margin should equal the top inset plus the toolbar height. The banner should be hidden for a null or empty value. A null `products` should clear the list. A null section should produce the generic error snackbar.